The playlist screen no longer builds. The "play" action behind the playlist header, in both the side-by-side and the stacked layout, is still built from an action class that has been moved out of the font package. Several calls into the shared list composables (the song header, the search bar and the search results list) also pass the composer with a type those functions no longer accept. The screen should compile again and behave as before: the play button starts the playlist's songs, search still filters, and the list still renders in both layouts.

In both layout branches the playlist content builds a play action and caches it in the composer's slot table. It reads the slot with composer.P(), rebuilds the action when onSongClick or songs has changed (composer.f and composer.h) or the slot is empty, and stores it with composer.n0. Today that action is an ActionHandler from app.font, built from onSongClick, songs and an integer: 5 in the wide branch and 6 in the stacked branch. The result is cast to ye.a_2 and passed to MusicListComposables.SongHeader or SongRow. Other callers are already moving off the app.font ActionHandler, for example to f0.t_2 for the playlist screen's action handler. So the import here no longer resolves and the file breaks.

The cleanest fix is to point this file at the list-callback action class in com.fendaren.androidmusic.feature.player. It takes the same three constructor arguments and can still be cast to ye.a_2. The integer matters: it picks which behaviour the action runs. I keep 5 and 6 exactly as they are, because swapping them would make the play button do something else without any compile error. The caching around it stays as it is, so the action is still rebuilt only when the callback or the song list changes or the slot is empty.

The second problem is the composer's type. SongHeader, SearchBar and both FeaturedAlbumsItem.SearchResults calls now expect app.data.query.Composer, and the local composer is declared as something else. I could change the declared type of composer instead. But the rest of the method uses it heavily with its current type: P, n0, c0, f, h and p, plus helpers like a1.g_2.z. Changing the declaration risks breaking all of those. A cast at each of the four call sites keeps the change narrow. SongRow still takes the composer unchanged, which probably means its signature didn't move; I'll leave that call alone and let the build confirm it.

The casts assume the composer object really is an app.data.query.Composer at runtime. If it isn't, these calls throw ClassCastException instead of failing at compile time. I should check that the runtime instance implements that type before relying on it. The flag arguments stay as they are: 24576 for SongHeader, 384 for SearchBar, and 0 with 54 or 6 for SearchResults. Everything else in the method also stays, including the weight guard on the column, the StateUpdater callbacks for the query and pending state, and the closing a1.g_2.z / composer.p calls.

Around this file, the same rename work touches SongDetailContent (WindowSizeClass and the renamed Breakpoints constants) and MusicListComposables' own imports. Any remaining reference to the app.font ActionHandler in the project needs to move too. I'll search for it rather than assume this file was the last one.

For tests, I want the module to compile. Beyond that, a UI check in both the wide and the stacked layout should confirm that tapping the header's play control calls onSongClick with the current songs. It should also show that changing the song list swaps in a fresh action rather than a stale cached one. The search bar should still update the query and filter the results. Both SearchResults paths should render with their own bottom padding: listBottomPadding in the wide branch and bottomPadding in the stacked one.